The app calls view helpers through several differently named classes from outside packages (UiUtils in one place, ViewUtils in two others), so one helper has several homes. Focus checks, soft-keyboard hiding and logging should all go through one helper inside the app's own package.

Right now NewPinFocusListener imports UiUtils from app.support.ui.util and calls getFocusedView(activity) to decide whether to show the keyboard on nextBox. Its sibling listeners, ChangePinActivity and the pager adapters use the same UiUtils for getFocusedView, hideSoftInput and log. Other classes import a ViewUtils from app.util or common.util.view.helper. The cause is scattered helper classes with overlapping jobs. I'm pointing every caller at wit.sire.mSeller.utils.ViewUtils. Making UiUtils delegate would also work, but it would keep the duplicate classes around.

In this listener only the import and the single getFocusedView call change. The window/current-focus guard, showSoftInput(nextBox, 0) and the soft-input-state handling stay the same. The new ViewUtils probably needs getFocusedView, hideSoftInput and log with matching signatures and behaviour, so that still needs a look. A test should check that Done on the new PIN box still shows the keyboard when the confirm box takes focus.